The Braze tracker client no longer fits the analytics model around it. The shared listener interface and the hub now pass events as ConfigSection and user properties as UserTraits, but this client still uses the older AnalyticsEvent and UserProperty types. Bring it in line so it compiles against the current listener contract and keeps forwarding the SSO user id to Braze as before.

BrazeTrackerClient overrides onPropertySet and onEventTracked from the listener it implements. Right now onPropertySet takes a UserProperty and matches UserProperty.ParkingUserTypes and UserProperty.SsoUserId. onEventTracked takes an AnalyticsEvent. The listener interface and AnalyticsTrackerHub now pass a ConfigSection for events and keep user properties as UserTraits, so these overrides no longer match. The sealed UserTraits class now has ParkingUserTypes and SsoUserId subclasses with the same names and an ssoId field. That makes this a type and import swap rather than a logic change. I'm keeping the client's behaviour as it is: ParkingUserTypes stays a no-op for Braze, and SsoUserId only switches the Braze user when its ssoId differs from brazeManager.currentUserId().

The when over the sealed type has to stay exhaustive. I'll check that UserTraits has no subclasses beyond these two, or the branch will need another arm. The body of onEventTracked probably touches event fields too, so I need to confirm ConfigSection exposes whatever it reads there. I'm not adding an adapter from the old types, because the hub no longer produces them. A test should pin down that a repeated SsoUserId with the current id does not switch users, that a different id does, and that ParkingUserTypes leaves Braze untouched.